In the client selection window, three popup-menu option handlers check whether an occurrence is selected in the ZR_CLIENT looper. Each check carries a trailing comment saying the element is selected in [ZR_CLIENT] of Fen_GestionClient. That names the wrong window, because the code belongs to Fen_SelectClient. The comments mislead anyone who reads or searches the code, since they point at another screen that probably has its own ZR_CLIENT. The three comments should name the window the handlers actually live in. Behaviour stays exactly as it is.

Inside GWDFFen_SelectClient, three overridden selectionOptionMenu handlers each call super.selectionOptionMenu(). Each then tests WDAPIZoneRepetee.zoneRepeteeSelectOccurrence(mWD_Onglet1.mWD_ZR_CLIENT).opDiff(0), and when that holds it calls WDAPIHF.hLitRecherchePremier on the "client" file using the "idclient" key. The logic refers to this window's own looper, reached through mWD_Onglet1. Only the trailing comments are wrong: they say Fen_GestionClient. These handlers were probably copied from the client management window, and the comment text came along without being updated.

The fix is to change the window name in the comment to Fen_SelectClient in all three places. I am leaving the condition, the looper reference and the hLitRecherchePremier arguments alone. They already point at mWD_Onglet1.mWD_ZR_CLIENT, so nothing about the runtime behaviour is wrong. I am also not pulling the repeated check into a shared helper or reworking these handlers. The task is to correct misleading documentation, and restructuring this generated-style window class would widen the change with no behavioural gain. Each comment keeps its exact wording apart from the window name, so a search for "Élément sélectionné dans [ZR_CLIENT]" still finds all three.

No other code depends on comment text, so nothing else has to change for this to compile or run. It is worth searching the rest of this class for other leftover references to Fen_GestionClient and checking whether they are also stale. I would only change those if they are comments and clearly wrong. No test can observe this, because the compiled behaviour is identical. The useful check is a review that all three occurrences now name Fen_SelectClient, that no code token was touched, and that the class still builds.